In a recorded record/playback script, a step whose region stays within 710 wide is placed outside the JGo document's bounds, so it may be unreachable by scrolling or clipped. Every step's bounding rectangle should lie inside the document area, whatever its width.

In RecordPlayBackScriptModel, the code that fits the document to a new element nests everything inside the newwidth>710 branch. That branch caps the width at 710. Moving the document top-left outward and growing the document size both happen only there. So when the combined region is 710 wide or less, the document is never adjusted. An object left of or above doc_pt, or past doc_dim, lies outside the document. The old comment even says adjustment happens only once the region passes 710, which looks like a misplaced brace rather than intent. I'll keep the cap as its own check and run the top-left and size checks on every path. The conditions stay the same: newx<doc_pt.x or newy<doc_pt.y, and newwidth or newheight larger than the current dimension.

Edge case: a region wider than 710 is still capped. I'm not changing that behaviour, and an object beyond that width could still extend past the document. In the existing RecordPlaybackFeatureProviderTest, after recording a SendKeys step, the test should check that the rectangle built from getDocumentTopLeft and getDocumentSize contains the step's bounding rect.